In SellInFragment, the method that fills the distributor spinner builds its list of distributor names in a local variable called `categoryNames`. The name is misleading, since the list holds distributors and not categories. The variable should be named for what it holds, so readers don't confuse it with category logic.

`populateDistributorSpinner` reads `graphModel.getDistributors()`. If both the model and the list are non-null, it stores the list in `this.distributors` and fills a local string list with each distributor's `getName()`. It then hands that list to an `ArrayAdapter` using `R.layout.distributor` and sets the adapter on `distributorSpinner`. The local list is called `categoryNames`. That is probably a leftover from a similar category spinner, and it makes the method look as if it deals with categories.

I'm only renaming the local variable to `distributorNames`. I'll update its declaration, the `add` call inside the loop, and the adapter constructor argument. It is scoped to this method, so nothing outside needs to change. The null handling, the empty-list case and the adapter setup stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the spinner still lists distributor names in order would cover it.